The alarm dialog and the like-list handler agree on message codes only through bare integers (1 for adding an alarm). Selection states are likewise passed around as raw 1001/1002/1003, and one state name is misspelled. This makes the protocol easy to break silently. The codes should be named, shared, and readable.

Right now SetAlarmDialog builds a Message with what set to 1 and obj set to "dateTime;recruitId", then sends it to mHandler. LikeActivity's handler switches on 1, 2 and 3 for adding an alarm, deleting an alarm and deleting a like. Nothing ties the dialog's 1 to the handler's case 1 except both authors remembering it, so renumbering either side would break alarms silently. I want the dialog to use the same named code the handler switches on. That means LikeAdapter.ALARM_ADD, with ALARM_DELETE and LIKE_DELETE beside it. The payload format and its order stay exactly as they are, because the handler still splits on ";" and reads strings[1] as the id and strings[0] as the date.

The selection states get the same cleanup. CollectModel already defines SELECTING, SELECTED and a misspelled HINED. I rename HINED to HIDDEN and replace every 1001/1002/1003 literal in LikeActivity, CollectAdapter and LikeAdapter with the named constant. Any other references to HINED probably need a look so the build still compiles. A test should confirm that a dialog-sent message reaches the add-alarm branch with the id and date intact.